Code that opens bottom sheets, such as the group options menu, cannot reach a shared `BottomSheetFragment.Companion` or build a sheet through it from a list, a title and a selection callback. The opener should get its sheet through that companion.

Right now `BottomSheetFragment` has a nested `Companion` class holding a factory, `newInstance`. Its doc says it checks the list and title for null and allows a null callback. But the class holds no static instance of that companion. The group options opener creates `BottomSheetFragment.Factory` directly, and it should instead read a shared `BottomSheetFragment.Companion` and call the factory on it. I'll add a static final `Companion` field on the fragment. I'll also add a `create(list, title, callback)` method on the companion that only forwards to `newInstance`. I won't copy the construction logic into `create`, so the null checks and argument handling stay in one place.

Edge cases follow `newInstance` unchanged. A null callback should still work, and a null list or title should fail the way `newInstance` already does. The opener switches to the companion field. Other classes get similar accessor-style aliases (`findField`, `onItemClick()`), which probably serve the same kind of callers. A test should check that `Companion.create` gives the same result as `newInstance` for the same arguments, including a null callback.